Activities that react to finished background work still rely on the base activity calling them twice: once as a generic task and once cast to the older request type. The activities should receive the finished task through the single task-based callback, so results are handled once and the cast no longer exists.

In ActListActivity, onRequestFinished takes a Request, which the base activity reaches only through a second call that casts the Task to Request before calling the Request overload. That overload exists only for activities like this one. The switch reads the id from task.getPriority(), which the Task type also offers. So I can change the parameter to Task, swap the Request import for cn.weldabex.lib.async.Task, and keep the body as it is.

This has to land together with BaseActivity dropping the Request overload and its casting call, and with EditActActivity and CreateActActivity moving to the Task signature. If any subclass still declares the Request version, its @Override no longer compiles, so I still need to check every other subclass for it. A test should confirm that a finished task reaches onRequestFinished exactly once, with the id taken from getPriority().